Platform checks in the file chooser factory, and in many UI and system-info classes, compare Platform.getPlatform() against bare integers like 0, 1 and 2. Comments such as "platform 0 is Windows" are the only hint of what those numbers mean, and they are easy to misread or let drift out of date. The wanted outcome is that every platform comparison reads as a named platform (Windows, Mac, Linux). A reader should see which OS a branch targets without decoding numbers. The behaviour of every branch must stay exactly as it is today.

In FileChooserDialogFactory, both factory paths, the one taking a frame and the one taking a JDialog, test Platform.getPlatform() == 1 to pick native dialogs when no preference is stored. They test == 0 to pick ImageFileChooserWindowsImpl or ImageFileDialogWindowsImpl. Other classes follow the same pattern: MeasureTablePanel, ImageFileChooserImpl, ToolDialog, DialogOptionsPanel, ComboBoxTableCellRenderer and more. SystemInfo goes further. It switches on 0/1/2, and it compares getSpecificOS() against 32 with only a comment hinting that this means 32-bit Mac OSX. The numbers carry meaning only through nearby comments, and some comments just say "platform 1".

Platform already has named constants I can use: OS_PLATFORM_WINDOWS, OS_PLATFORM_MAC and OS_PLATFORM_LINUX, plus OS_MAC_OSX_10_2 for the specific-OS check. I'll replace each literal with the matching constant. I won't add helper predicates like isMac(). That would reshape call sites, and the switch statements in SystemInfo and ImageFileChooserImpl need compile-time constants for their case labels anyway. So the constants have to stay static final ints, and each must equal the literal it replaces: Windows 0, Mac 1, Linux 2, and OS_MAC_OSX_10_2 equal to 32. I need to confirm those values in Platform before relying on them. If any differs, branches silently change, including the default-falls-through-to-Windows case in ImageFileChooserImpl.

The change touches the factory and every other caller that compares against raw platform numbers. I should also search the rest of the project for leftover literals. Comments like "platform 0 is Windows" become redundant but harmless. Since there's no intended behaviour change, a useful test asserts the constant values (0, 1, 2, 32). If feasible, a second test checks that the factory, with no stored preference, still picks DIALOG_STYLE_2 on Mac and the Windows implementations on Windows.